The app's screens are opened through ARouter paths with extras, but no test checks that navigating by path really reaches the right screen with its fields filled. A routing or injection regression would pass unnoticed, so we want test coverage that proves a routed screen opens with its extras injected.

MainActivityTest extends AppTest and today only checks that the main screen shows one visible fragment in fl_main. Nothing exercises ARouter, even though product screens are reached by path strings such as "/mall/ProductDetailActivity". If the route table or the Autowired injection breaks, for instance through a renamed path or a missing inject call, nothing fails until someone taps through by hand.

I'll add a test that builds the ProductDetailActivity route with a string "id" of "1" and an int "type" of 2, navigates, then takes the started activity through the started() helper, which I expect AppTest to provide. Checking detail.id and detail.type proves both that the path resolves and that the extras land in the fields with the right types. Reading the fields directly is more direct than inspecting the Intent, because it checks injection and not just what was put into the Intent. This probably depends on ARouter already being set up in the test application, which still needs a look.